The code has redundant casts in a few places: filter values read from the pagination query and reflectively created instances. They clutter the code, draw compiler warnings, and in one case need a warning suppression. Remove them without changing runtime behaviour.

In `searchList`, the code casts `filter.getFiltro().get("group.id")` to `String` before passing it to `new Long`. The comment above it lists "non-String" as a failure mode. The filter map is probably typed with String values, so the cast adds nothing. I'll drop the cast and reword the comment. A missing key still fails, because `new Long(null)` throws `NumberFormatException`, and a non-numeric string fails the same way. The "non-String" case no longer means anything once the value type guarantees a String. I'll check the declared type of `getFiltro()` first.

The same cleanup applies to `Long.parseLong` in `ParameterValueBusiness` and to `newInstance()` results whose generic type already matches. The converter is one of these. `ConfigurationClient.requestInstance` is another: `getConstructor` on a `Class<T>` yields a `Constructor<T>`, whose `newInstance` returns `T`, so its `@SuppressWarnings("unchecked")` can go too. A test should confirm that a numeric `group.id` still limits results to that group's child tree, and that a missing or non-numeric value still fails the request.